When the network stops being write-blocked, the active view mode is still told that writing is blocked, so it never leaves its blocked state. Also, after switching view mode, the mouse cursor no longer updates while the pointer is over the view. Both should behave correctly.

The listener's unblockedForWriteAccess sets handleWriteUnblock to false and handleWriteBlock to true. That is the same result a block would give, so an unblock is handled as another block. Even where handleWriteUnblock does get set, handleChanges calls mode.activeNetworkWriteBlocked in that branch instead of activeNetworkWriteUnblocked. These are two separate copy-paste slips, and both have to be fixed for a mode to hear about an unblock. I flip the two flags and call the unblocked method. The read-unblock branch next to it already looks correct, so I leave it as it is.

In the view-mode switch, removeViewModes and setViewModes run, but the mouseCursorUpdateListener is not added back to activeView.r() afterwards. My guess is that removal takes it off the view. I re-add it right after setViewModes, and I need to check that it cannot end up registered twice. A test should block and then unblock write access and assert that the mode gets activeNetworkWriteUnblocked. A second test should switch modes and assert that the cursor listener is attached exactly once.